The binding classes, including CompactImageBinding, take their binding component as a parameter of type `d_2`. That name is unclear and does not say what the object is. Constructors should accept the standard androidx `DataBindingComponent`, so the API reads clearly and callers can pass the usual type.

Right now CompactImageBinding imports `androidx.databinding.d_2` and declares its constructor as `@NonNull d_2 _bindingComponent`, followed by the root view and the card, loading container, item container and preview image views. Sibling bindings such as FrameBinding and RecyclerBinding forward that component into `super(_root, 0, _bindingComponent)`, and this class probably does the same. The only thing wrong is the type name. It says nothing about its role, so every binding and Impl class inherits an opaque signature. I am replacing just the import and the parameter type with `DataBindingComponent`, and I am not adding a wrapper or alias, which would keep two names for one concept.

I am leaving the `f_2` superclass and each parameter's `@NonNull`/`@Nullable` annotation as they are. PortraitSelectionBinding and PortraitBinding mark it `@Nullable`, while the others mark it `@NonNull` or leave it unannotated, and this rename is not the place to change that. For the superclass call to compile, `f_2`'s constructor still needs a check that it accepts `DataBindingComponent`. The same rename has to reach every base and Impl binding, and the places that construct them. The key test is that everything compiles and that each binding still builds from an inflated layout with a component passed through, or null where that is allowed.